The geo helpers for building a bounding box around a position and for offsetting a position by a distance and angle are written against cryptic type and method names (h.a.a.a.a.a, g_2, f, c, d, h.a.a.c.u.a.d). Nobody can tell which coordinate is which or what each call computes, so the code is hard to review, change or link to the geometry libraries it means to use. Both helpers should be expressed with clear, readable position and rectangle types and accessors, with exactly the same results as today.

Right now createBounds takes a position of type h.a.a.a.a.a, calls f(distanceKm, bearing) at bearings 0, 180, 90 and 270 to get four offset points, and passes south.c(), west.d(), north.c() and east.d() to h.a.a.c.u.a.d, which returns a g_2. offsetLocation reads c() and d() from the same type and builds a new one with h.a.a.a.a.a.b. Going by the comments and the arithmetic, c() is latitude, d() is longitude, f is a predict-by-distance-and-bearing call, and the box factory takes (minLat, minLon, maxLat, maxLon). That fits grumpy's Position with predict, getLat, getLon and create, and rtree's Geometries.rectangle returning Rectangle, so I am writing the helpers against those named APIs.

The math stays as it is. The rectangle arguments keep the same order: south latitude, west longitude, north latitude, east longitude. offsetLocation still divides by 1000, still uses 111.320·cos(lat) and 110.574, and still casts the angle to float before converting to radians. I am not trying to handle the antimeridian or the poles here; how the box behaves there does not change, and that would be a separate piece of work.

Every caller that passes or receives these types has to compile against Position and Rectangle, so I need to check those call sites across the project. Nearby code is already moving to readable names, such as getLatitude/getLongitude in the circle-points helper and threeten LocalDateTime in the DTOs. A test should check that offsetLocation with 1000 m at angle 90 adds about 0.00904 to latitude and leaves longitude almost unchanged, as the doc comment says. A second test should check that createBounds around a mid-latitude point gives a rectangle whose south/north edges are below/above the point's latitude and whose west/east edges are below/above its longitude.